The dp-to-pixel helper in core ext is used in two shapes. Some code calls `getDp(44)`, and other code calls `12.getDp()`. The title bar and the float auto-complete popup read differently for the same conversion, and the helper is awkward to call.

I want one property-style form, `44.dp`, used everywhere, with the old `getDp` call sites moved over. The title bar must look exactly as it does now:
- 44dp back and right icons
- 44dp title and right-text height
- 15dp horizontal padding on the right text
- 44dp right margin on the right text when a right image is present

Today TitleBar builds everything in code and imports `getDp` from `core.ext`. It calls `getDp(44).toInt()` for both dimensions of the back ImageView and the right ImageView. The same call gives the height of the centred title, which is `WRAP_CONTENT` wide with `Gravity.CENTER`, and of the right text view. The right text also gets `getDp(15)` horizontal padding and, when `rightImage != null`, a `rightMargin` of `getDp(44)` so it sits beside the icon instead of on top of it.

Elsewhere, the float auto-complete popup calls the same conversion as `12.getDp()` on the number. The core extension API is being reshaped toward receiver-style helpers: `highlight` there also becomes `item?.name.highlight(...)`. So the `getDp` import will stop resolving once the helper becomes a `dp` property, and every caller has to move.

I'm choosing the property form `44.dp` over keeping `getDp` alongside it. Two names for one conversion is the inconsistency I want gone, and a property on the number reads like the dp value it stands for.

I keep `.toInt()` at each call site rather than adding an Int-returning variant. The popup passes `(3).dp` straight to `setCornerRadius`, which probably wants a float, so `dp` most likely returns a Float as `getDp` did. Keeping `.toInt()` means the truncation to whole pixels stays as it is now, so the layouts shouldn't shift by a pixel at odd densities.

This is a mechanical swap in TitleBar. The numbers 44 and 15, the gravity values, and the conditional right margin all stay put. The import changes from `getDp` to `dp`.

Beyond this file and the popup, other callers of `getDp` across the project probably need the same migration. I'll search for any remaining uses before dropping the old helper, since a missed call site just fails to compile.

For testing, I'd pin down that at a fixed density the pixel sizes match the old values:
- the back and right icons are 44dp square
- the title and right text heights are 44dp
- the right text padding is 15dp
- the 44dp right margin appears only when a right image is set

A direct unit check that `n.dp` equals the old `getDp(n)` result for a few values would also cover the conversion itself.